Several transcript flow problems need fixing. When reading or parsing the transcript cache throws, the error is only logged and the flow stalls at the cache-loading stage with no failure reported. When the file-existence check request is cancelled, it is wrongly treated as a transcript failure. After the server says the S3 file id is invalid, the stale id is kept and can be reused on the next upload. The cache upload analytics event also carries a misspelled label, "cacue".

In the TRAN_LOAD_CACHE case, the catch block only calls printStackTrace. Its own comment admits the flow stays at this stage, so the caller never hears about the failure and the UI probably hangs. I'll call onTranscriptFailed() in the catch so it fails the same way other stages do, and update the comment to match. While I'm there, the "gemini_transcript_upload" event has the typo "cacue", and it should be "cache" to line up with the convert event next to it. Anyone reading the analytics should know this label changes.

In the api/vertex/file_exist callback, failure() always calls manager.onTranscriptFailed(). Cancelling by tag, for example when the user leaves or restarts, produces an exception, so a deliberate stop shows up as an error. I'll skip the failure path when the exception message is "Canceled" or "stream was reset: CANCEL". Matching on the message text is fragile, but I don't see a cleaner cancel flag in this callback. Because exception.getMessage() may be null, the comparison has to be written literal-first. For HTTP_S3ID_INVLID_CODE, the code deletes the compressed file and moves back to TRAN_CONVER_FILE but keeps s3FileId, so later steps may send the dead id again. Clearing it to null fixes that. Tests should check that a cache parse error reports a failure, that a cancelled file_exist call does not, and that s3FileId is null after the invalid-id response.